The `angle` field on `DynamicItem` is misleading. The card row adds it to each card's y position so that cards from the same meld stack at a vertical offset. Nothing is ever rotated by it. Rename it so readers see it as a vertical offset, and keep the behaviour exactly the same.

Today `CardRow` places every item at `origin.y + item.angle` when it lays items out. A newly added item's target y is also `rowBounds.getY() + item.angle`. The callers in `RedealTask` and `BoardController` give each meld an increasing value in steps of `gap`, which is 5 or -5 depending on seat. They keep it in a local called `z`, which `RedealTask` comments as a "z index". So the value is a per-meld vertical offset, but it carries two wrong names, rotation and depth. I'm renaming the field to `offsetY` instead of adding a new field next to `angle`. The semantics don't change, and a second field would leave the misleading one in place.

Every use of the field has to move together. That means both spots in `CardRow`, the assignments in `RedealTask` and `BoardController`, and the helper and assertions in `CardRowTest`. In the callers I'll rename the `z` accumulator to `offset` and drop the stale "z index" comment. Any remaining use of the field elsewhere in the project still needs a look. The existing test should still pin y as 35 plus each card's offset, and that shows the rename changes no behaviour.